The saved-credentials helpers in LoginStore have names that don't match what they do. One that deletes a remembered account is named as a validity check, and the password getter and the saver are named as if they handled encrypted values and seeds. Callers read misleadingly. Rename them to say what they actually do.

In LoginDialog's account dropdown, picking a row fills the password field from LoginStore.getEncryptedValue. The delete icon calls LoginStore.isLoginValid and removes the row when it returns true. Reading the store, isLoginValid actually deletes the account and reports whether that worked. getEncryptedValue returns the decoded stored password, or an empty string if the account isn't remembered or its saved time is 28 days old or more. saveEncryptedValue inserts or updates the user and mirrors it into LoginCache. getCachedValue just reads the saved time. So the names, and the "seed"/"credentials" parameters, are wrong, and the delete handler reads like a check rather than a removal.

I'm doing a pure rename with no behaviour change: saveAccount, deleteAccount, getPassword and getSavedTime, with the parameters renamed to account and password. Every caller has to follow. That means this dialog's select and delete handlers, the saveAccount call in LoginPresent after an account/password login, and the LoginStoreTest helpers and teardown. Any other callers in the project still need a search. The existing tests should keep pinning the behaviour: a password older than 28 days comes back empty while the account stays listed, an unknown account has no password, and a cached account survives deleting the database.